The video analysis detail screen misbehaves after the user navigates away and comes back, for example after opening a comment and pressing back. The parent or player data, the current video, the original video and the comment cache each get one more listener per visit. Their handlers then run several times and can touch views that are already gone. The loading indicator can also stay up forever: for a video that has no remote id yet, and after a successful server response in the later save flow. The screen should react once per update and always clear its loading state.

The fragment's view setup registers several LiveData observers with the fragment itself as lifecycle owner: `parent` or `player`, depending on `loggedUser.isParent()`, then `currentVideoAnalysisItem`, `videoOriginal` and `cacheComments`. This code runs each time the view is created. The fragment instance outlives its view, because navigating to another destination through `navController().navigate` and coming back destroys and recreates the view but not the fragment. So every return adds another observer while the old ones stay attached. Then `checkValidMenu`, `updateComment` and the binding of `ly_inbox` and `layout_original` fire once per accumulated observer, and old observers can write into synthetic view references from a destroyed view. I switch all of these registrations to `viewLifecycleOwner`, so each observer dies with the view that created it. The early `return@observe` on null values stays as it is.

`loadComment` only observes the comment request inside a block that runs when the video has a remote id. When it has none, nothing records that comments are done. The progress check that waits on comments therefore never completes, and the loading overlay stays up. I set the comment-loaded flag in the SUCCESS branch and in the error branch. I also add a fallback for the missing-id case that sets the flag and calls `checkShowProgressLoading` right away. I still need to check that `checkShowProgressLoading` actually reads `isCommentLoaded`, and that the flag is declared and reset when a new video is bound. Otherwise a second video would inherit the first one's "loaded" state. The SUCCESS and error branches keep calling `data.removeObservers(this)`. I should look at how that request observer is registered, so the owner passed there still matches it.

In the later request flow, the LOADING status shows `progress`, but SUCCESS never hides it before `executeTask` saves the result locally with `hasChild = true`. I hide `progress` at the start of SUCCESS, as `loadComment` already does.

Tests should cover several cases. Opening the detail screen, moving to a comment and back, then emitting a new `currentVideoAnalysisItem` should bind the view once and not several times. A `cacheComments` change after the view is destroyed must not call `updateComment`. A video with no remote id should dismiss the loading overlay without a network call. A failed comment load should hide progress, show the toast and still count as finished. A successful response in the later flow should leave `progress` hidden.